Several request methods in the shared crosswise view model have parameter names that don't match what they carry. A bearing is called "center", a route symbol and a route point index are both called "show", and a route point coordinate is called "symbol". This misleads anyone reading or calling the methods. The names should describe the values, and behaviour should stay exactly the same.

In MainCrosswiseSharedViewModel, each request method takes one argument and passes it straight to setValue on a private UnPeekLiveData. The types already make the intent clear. requestLocationBearingChanged takes a Double bearing but names it center. requestDrawRouteSymbolClick takes a Symbol but calls it show. requestAddRouteSymbolClick takes an int that is probably a list position but also calls it show. requestDrawRoutePointChange takes a LatLng but calls it symbol. These look like leftovers from copying a neighbouring method. I'll rename them to bearing, symbol, position and drawRoutePoint.

Java parameter names are not part of the method signature, so callers in other classes keep compiling without edits. Only the method bodies, which use the parameter once each, need updating. Calling the LatLng parameter drawRoutePoint reads fine even though a field with that name exists below. The parameter only shadows it inside that method, which refers only to drawRoutePointChange, so nothing resolves differently. I'm leaving method and field names alone because renaming those would ripple out to observers. The change has no runtime effect, so a successful build is enough to confirm it, and no new test is needed.